The per-member slot array in ItemStore is called slotCounts, but the code never uses it as a count. It holds the level of the skill in each slot. The market screen shows it as "lv" plus a number. Skill power is computed as a base value plus (value − 1) times a per-level step. Reading "count" at those sites is misleading. The field should be named for what it holds, across every use, including save and load. The saved data and the game's behaviour must stay the same.

Right now ItemStore keeps four parallel 4×17 arrays for each party member's action slots: slotIds, slotCounts, slotSources and slotFlags. Reset sets slotCounts to 1. Every reader treats that value as a skill level. MarketScreen prints it after "lv" in the skill list, except for sources 25, 28 and 20. MarketScreen's description text and BattleScene's damage both compute skillTable[id][4] + (value − 1) * skillTable[id][5]. That makes 1 the base level, which fits the reset value. GameScreen writes the value into the save buffer between the id and the source, and GameCanvas reads it back in the same order.

The cleanest fix is to rename the field skillLevels and update every reference. I considered adding a comment or a helper that computes power. A comment leaves the wrong name at each use site. A helper is a separate refactor that would mix a behaviour risk into what should be a pure rename. Renaming keeps every expression otherwise unchanged.

Besides ItemStore's declaration, initialisation and reset, the rename has to reach MarketScreen's label and both description branches, BattleScene's power calculation, GameScreen's save writer and GameCanvas's loader. The save format does not change: each slot still writes and reads four-byte ints in id, level, source order, so existing saves should load the same. I still need to search the whole project for any other reference to the old name, since the build will fail if one remains. A useful test saves and reloads a party with levelled skills, checks that the levels survive, and checks that the displayed "lv" text and the battle power match the values from before the rename.